On the risk register, a risk that has already been saved cannot be renamed by a later save (issue 54.1). Adding a risk works, but sending the same risk back as modified with a new name should also succeed and return the new name. Users expect to correct or update risk details after creating them.

When an object is saved, CurrencyConverterImpl.convert gets the field's currencies from currenciesOf and treats the first as the currency of record. It reads that value and converts it into the others. My suspicion is that for a type that has a cost field only in base currency, which is probably the case for a risk, the currency put first is one the type has no getter for. The modify path then fails, even though the request only changes the name. Adding a risk seems not to reach the same point.

I would rather not special-case risks. Instead I'll detect, by reflection over every CostCurrency suffix, whether the type declares the field only in BASE. If so, I move BASE to the front so the base value becomes the record. Types that declare other currencies keep their current order. The set-cost path writes to currencies.get(0) and then reconverts. It should reuse that same list through a private overload, so it converts from the value it just wrote rather than recomputing the order. I'll also update the class comment.

The test adds a risk with id -1 and reads the real id back from risks/-1/id. It then saves the risk as modified with a new name and pins a 200 status and the new name under risks/id. A nanoTime-based project code keeps each run separate.